On the inventory screen of the admin app, staff cannot reach the car form: "+ ADD" should open an empty form for a new car and "EDIT" should open the form for the chosen car. The brands and models screen also has no place in the app's screen routing. Both are needed so staff can add and edit stock, and manage brands and models, from inside the app.

The screen dispatch in `DalneVikAdminApp` picks content from `currentScreen.value` and already covers screens such as the profit reports. It has no branch for the car form and no branch for "brands_models". I plan to key the form off `isCarFormOpen`, with `editingCarId` null meaning a new car and a set id meaning an edit. One composable, `DalneVikCarFormScreen`, then serves both "+ ADD" and "EDIT". `onClose` clears both values, so a later "+ ADD" never picks up the last edited id. "brands_models" gets `DalneVikBrandsModelsScreen`, whose back action sets `currentScreen` to "inventory". Both screens get `accessToken.value.orEmpty()`, in the same way the other screens are handed the token.

The "inventory" branch only draws something while the form is open. I assume the list or detail view is drawn elsewhere, so closing the form should reveal whichever one was showing; I still need to confirm that. Where `isCarFormOpen` and `editingCarId` are declared, and the "+ ADD" and "EDIT" handlers that set them, also need a look. Tests should check that saving a draft creates the car, that the form then closes with the open flag false, that editing a field saves it, and that publishing with an empty required field sends no update.